The generic `putData` and `getData` helpers in the preferences data source name their value parameter `o`. The name says nothing, and the KDoc on `putData` refers to `[o]`. This matters most in `getData`, where the argument is both the fallback and the thing whose runtime type picks the key type. Callers and readers should be able to tell from the signature and docs what each argument means. Behaviour must stay exactly the same: same type dispatch, same exceptions, same stored keys.

Today `putData(key, o)` branches on the runtime type of `o` across String, Int, Long, Boolean, Float and Double and hands it to the matching typed putter. Any other type throws `IllegalArgumentException`. `getData(key, o)` does the same dispatch but passes `o` as the default to the typed getters and casts the result back to `T`. The existing comments already spell out the subtlety: the default's runtime type chooses the key type, and a null default matches no branch and throws. Yet the parameter is still just `o`, so the signature hides that it is a default. The KDoc on `putData` also links `[o]`.

I am renaming to `value` in `putData` and `defaultValue` in `getData`. These read naturally at call sites and match what the comments describe. I am also updating the KDoc reference to `[value]`. While editing the `when` branches, I can drop the redundant parentheses around the Boolean, Float and Double arguments. Smart casts work the same on the renamed parameter, so dispatch order and the `else` branch with its message stay identical. I am deliberately not restructuring the dispatch, for example with reified type parameters, because that would change how `T` is resolved and could alter which key type callers hit.

The one real risk is named arguments. Any Kotlin caller writing `o = ...` stops compiling. I still need to search the project for `putData(` and `getData(` calls that use the old name. Positional callers are unaffected. No behaviour changes, so existing tests should keep passing. A useful test would still pin down one thing: after `putData(key, 5L)`, `getData(key, 0L)` returns 5L, while `getData(key, 0)` returns the Int default.